GiftCardLogDialog no longer builds. Its imports point at message and string ID classes in packages that no longer hold them, and its permission check calls a method on the app object under an old name. It needs to compile again without any change in behaviour.

In GiftCardLogDialog, MessageIds is imported from `messages` and StringIds from `strings`. The pay-in/out box is hidden unless `posApp.hasPermission(1009, 1)` returns true. The same renames turn up in related dialogs and fragments. MessageIds is now used from `app.messages`, StringIds from `com.dormevo.ixvovex`, and the permission call on the app object is `hasRight`. So this dialog is probably stale against the relocated resource classes and the renamed method. I will repoint both imports and call `hasRight(1009, 1)`. The negation and the arguments stay exactly as they are.

I could add a `hasPermission` shim on the app class. I would rather not, because the other call sites are moving to `hasRight` as well, and one name is clearer. The import of ResourceIds from `com.dormevo.ixvovex` stays as it is. I still need to check whether other files use the old packages or the old method name. A test should confirm that the pay-in/out box is hidden when right 1009/1 is missing and visible when it is granted.